Two test classes, TripJobsTest and ListeningJobsTest, each have their own private helper that feeds a GPS fix until a condition holds. The copies differ: one feeds a fix each fake second and gives the location SDK's own thread time to answer, the other feeds bursts of fixes. Both should share one dependable helper in the common test base class, so their behaviour stays the same and doesn't drift apart.

Right now AppTest only offers feedFix, which builds a GPS-provider Location with 5 m accuracy and current timestamps, hands it to the shadow LocationManager via simulateLocation, and idles a fake second, five times. TripJobsTest has a private fixUntil that repeats that whole Location setup inline. Each round it simulates a fix, idles 1000 ms, then does a real Thread.sleep(50) so the location SDK's own thread can respond, idles again, and checks the condition. It tries up to 100 rounds and fails with "condition not met". ListeningJobsTest's fixUntil instead wraps feedFix inside waitFor, so it pushes five fixes per check and depends on whatever waitFor does. That is a second, different way to reach the same goal.

I'll pull the Location construction out into a private simulate helper in AppTest and make feedFix call it, so feedFix keeps the same behaviour. Then I'll add a protected static fixUntil with TripJobsTest's loop. I'm choosing that version because the real sleep is the thing that lets another thread's callback arrive, and pure Robolectric idling can't provide that. After that, both subclasses drop their private copies. Those private copies would clash with the inherited method anyway. I'll probably also clean up their imports that are no longer used. The existing tests in both classes serve as the check that they still pass using the shared helper.